The subscriber argument in CacheClearSync's constructor is typed with the bare single-letter type rx.k, which tells a reader nothing about what it expects. It should be typed with the readable RxJava name so the code is easier to follow. It must stay consistent with the other sync subscriber classes.

CacheClearSync extends TimedSubscriber and clears the last sync time for the key that a CacheSyncHelper.KeyProvider supplies. Its constructor takes the subscriber typed as k, imported from rx. That name is unclear. Judging by how the billing listeners call onSuccess and onError on the same kind of object, it is RxJava's SingleSubscriber. The TimedSubscriber superclass is being moved to the readable name, so every subclass constructor that passes a subscriber to super has to match.

This class only needs a new import and the new parameter type. The tag and keyProvider handling stays as it is. CacheTimestampSync, TimestampedCacheSync, SyncTypeSubscriber, SyncTypeTimedSubscriber and CleanAllSubscriber need the same treatment. Any overrides that still use single-letter names such as a() also need a look, because they probably must become call() to keep overriding the superclass. Callers that build a CacheClearSync should be checked too. The test here is that the project compiles. Ideally a check also confirms that the sync time for the key is still cleared and that the wrapped subscriber is still notified.